The short-video home screen leaks native resources and can get stuck in bad states. After picking a video to import, the import button stays disabled forever if the picker is cancelled or the clip is rejected as too long. Audio players, metadata retrievers, the camera opened during the permission probe, and a database cursor are never released. A failed recording start leaves the shoot flags wrong, and teardown leaves the countdown timer and audio recorder running. I want the screen to free what it opens, recover cleanly from these failures, and keep the import button usable.

Right now every place that drops the MediaPlayer calls stop() and then sets player to null without calling release(). That happens when a tap stops playback, before recording starts, in the onCompletion callback of initAudioPreview, and in onDestroy. The native player stays allocated until finalization, so repeated previews pile up decoders. The fix is simply to call release() after stop() at each of those spots. In initAudioPreview the IOException branch only logs. isRunPlayAudio stays true and the views stay hidden, so the next tap on the recording area tries to stop a player that never started. That branch should reset the flag, release and null the player, and call stopAudioView().

The import flow disables tvImport on click, and the only path back to enabled is reached after copyPublicDir2PackageDir hands on a valid video. If onActivityResult for request 6699 gets anything other than RESULT_OK, or the SDK-29 duration check or one of the two getLocalVideoDuration checks rejects the clip with time_too_long, the method returns with the button still dead. I'll add a small helper that sets tvImport enabled and clickable again. I'll call it on a non-OK result, before each early return on too-long clips, and at the start of onNext in the copy observer. Re-enabling in onNext regardless of outFile.exists() is deliberate. A failed copy should not lock the user out either. I'll update the comment above the click listener to match. I still need to check whether the copy observer's error path needs the same call. Nothing there changes here, so a copy error probably still leaves the button disabled.

The cursor queried in the SDK-29 branch is never closed. A finally block around the try is the natural spot, and it covers the time_too_long early return too. I should confirm the cursor can't be null there before relying on that. getLocalVideoDuration creates a MediaMetadataRetriever inside the try and never releases it. I'll move its construction before the try and release it in a finally. release() itself can throw on some devices, so that call gets its own try/catch.

In the permission probe, Camera.open() is called only to find out whether access is granted, and the returned Camera is discarded while still holding the device. That can block the streaming context's own capture preview. I'll keep the result and release it when it isn't null.

When startRecording fails, the code returns after isRunShoot and the time node for that segment were already set. The UI then believes a segment is being recorded. On failure I'll clear isRunShoot and remove the last entry of timeNodeList. On resume, nvsStreamingContext may be null, so preview never restarts. Fetching the instance with getInstance() first fixes that. onDestroy needs to cancel shootCountDownTimer, stop simpleRecordUtil if an audio shoot (shortMethod 2) is in progress, and clear its play-complete listener so no callback reaches a destroyed activity.

Tests should check these cases. Cancelling the picker and rejecting an over-long clip each leave tvImport enabled. A successful copy re-enables it. Failing prepare() restores the views and clears isRunPlayAudio. A failed startRecording leaves timeNodeList the same size as before and isRunShoot false. Destroying the activity mid audio-shoot stops the recorder and fires no listener afterward.